File helpers are split: JSON writing and asset copying live in StreamUtils, but they are file operations. Callers such as the perflog uploader and the RTSA engine should use one file-oriented utility for these jobs, so the utilities stay coherent and easy to find.

Right now PerflogUploader deletes the old info.json and rewrites it through StreamUtils.writeJson before handing the file to ObsHelper.upload. IHRTSAEngine copies rtsa.tar out of the assets with StreamUtils.copyAssetToDir, unpacks it with tar and deletes it. Both are file-level operations that happen to sit in a stream helper. I'm consolidating them under FileUtils: writeJson keeps its name, and asset copying becomes copyAssetsFile with the same arguments: context, asset name and target directory. I'm moving the helpers rather than having StreamUtils forward to FileUtils, because a forwarding layer would leave two entry points for the same job.

The behaviour must not change. The JSON still has to land at infoJson, and the asset still has to land at basePath/rtsa.tar, because the tar command and the later delete rely on that path. Other StreamUtils callers in the project probably exist and still need a look. A test should check that writeJson produces a file holding the given JSON, and that copyAssetsFile writes the asset under its own name into the target directory.